The "Become a driver" page test only checks closing the page with its top-bar back arrow. Closing it with the system Back key should also restore the form and its footer. That path is untested, so it could break unnoticed.

In theCompanysDriverPageOpens the page is opened more than once inside a loop over `open`. Each pass checks the title and the WebView's last loaded URL. It then taps `top_bar_back`, idles the main looper, and asserts that `footer_button` is shown and has a visible rect. Every close goes through the arrow, so the Back key path is never exercised.

The loop already reopens the page and re-checks its content, so I don't need a new test. I can vary the close action per pass: on the first pass (`open == 0`) tap the arrow, and on later passes call `main.onBackPressed()`. The same idle and footer assertion follow either way, so both paths must restore the form. The next opening still checks the page content afterwards. The test doc comment also needs updating to mention the Back key.